The image loader that wraps Glide is written against single-letter names such as `e`, `e_2`, `t`, and methods called `a`, `b`, `e` and `h`. Nobody can tell which request option or builder step each call means. That makes the loader hard to review and risky to change, and it probably does not line up with the public Glide API the app depends on. I want the loader written in terms of Glide's real, documented classes and methods. Every image request must keep exactly the options it gets today.

Today `GlideImageLoader` builds a request-options object with `new e()`, then chains `.a(placeholder)` and `.b(errorPic)`. If `getHeight()` is positive it applies `.a(new t(height))`; otherwise it applies `.e()`. When both `getCornerRadius()` and `getTransform()` are strictly positive it calls `.a(cornerRadius, transform)`. The result goes to `loadWithPolicy`, which ends in `loadWithGlide` as `e_2.b(context).a(url).a(options).a(target)`. `loadWithoutAnimation` starts with `.h()` and ignores height, corner radius and transform. What each of those calls means is unclear from the code. That is the real problem: the overloaded `a` alone stands for six different operations.

I could add comments next to each cryptic call. That leaves the fragile names in place, so I would rather express the same chain in Glide's own vocabulary. The chain becomes `Glide.with(context).load(url).apply(requestOptions).into(target)`. The options use `RequestOptions` with `placeholder` and `error`. The positive-height branch becomes `transform(new RoundedCorners(height))` and the other branch `centerCrop()`. The two-argument call becomes `override(cornerRadius, transform)`, and `h()` becomes `dontAnimate()`. The private helpers' signatures change to take `RequestOptions`. The conditions stay the same: `> 0` on height, both values `> 0` for the override, and the same policy check on `ImageLoader.policyEnabled`. Naming things honestly also exposes that height feeds a corner radius while the corner-radius and transform fields feed a size override. I keep the calls as they are so behaviour holds, and that mapping deserves a separate look.

This can't be done in this file alone. The app's request manager, request builder and options subclass extend the same cryptic types, so they need the same treatment in step. `AppRequestManager` then extends `RequestManager` and overrides `as`, `load` and `setRequestOptions`. `AppRequestBuilder` extends `RequestBuilder` and overrides `apply`, `load` and `clone`. `AppRequestOptions` extends `RequestOptions`. Any other caller still using the short names probably needs a check too.

Tests should pin down the options each path produces. With height greater than zero, the request carries a `RoundedCorners` transform. At zero or below, it is center-cropped. The override appears only when corner radius and transform are both positive, and is absent when either is zero. Placeholder and error drawables are always set. `loadWithoutAnimation` sets `dontAnimate` and carries no transform or override whatever the height is.